When a customer and staff member sign an agreement and the user leaves the screen before the server answers, the locally stored signature images and the upload service depend on the fragment still being attached. If it is detached, the images are never queued and never uploaded, even though the server has already accepted the agreement. Separately, a failed HTTP response, an error body without error details, or a network failure leaves the user with no feedback at all. Signatures should always be queued after a successful save, and every failure should produce a visible message.

Right now, in the createUpdateAgreement callback in AgreementSignFragment, a successful body leads to building the list of the customer and staff MarkImage objects. The code then calls DatabaseManager.getInstance(getActivity().getApplicationContext()) and starts ImageSyncService with getActivity() as the context. If the user navigates away while the request is in flight, getActivity() is null. The resulting exception is caught by the surrounding try/catch and only printed, so the images are silently lost. The else branch for a non-success body dereferences getError() without checking it, which throws the same way. An unsuccessful HTTP status or a null body has no else branch at all. onFailure only hides the progress and logs.

I'll capture the application context before enqueueing, taken from finishButton.getContext().getApplicationContext(), and keep it in a final local. The application context outlives the fragment and is what both the database manager and startForegroundService need, so the queueing no longer depends on the fragment being attached. I prefer this over guarding with a null check and skipping, because skipping is exactly the data loss I'm trying to avoid. showStartMovementDialog still runs afterwards. If it throws once the fragment is detached, the catch absorbs it, but only after the images are queued.

For errors, a null getError() falls back to the localized "InternalServerError" string with the default "Internal server error!". A non-successful response or null body shows the same message. onFailure shows "ConnectionTimeOut" / "Connection time out!" with a short snackbar. All of these go through AppUtils.showMessage on finishButton, inside the existing try blocks.

AgreementValidateAndSignFragment has the same pattern in saveAgreement and needs the same context capture. There, popAllFragment runs after the service starts, so it needs an early return when detached. The list fragments get matching error messages in the same pass. A test should check that a successful response after detach still inserts both images and starts the service. It should also check that a null error, a non-2xx response and onFailure each show the expected message.